Estimation of meter reads fails in several ways on real data. A service point with no previous read causes a null-pointer crash instead of a clear error. Bills with non-terminating load ratios throw arithmetic exceptions. Bill revisions fail when one bill lacks a master energy segment. First bills lose their extra inclusive day. Equal sanctioned loads overwrite each other's days instead of adding up. Empty service-quantity sums flow on as null. Estimation should either finish with correct numbers or report a meaningful error, because billing runs currently abort or produce wrong estimates.

I have a list of defects in the estimation code. Most are null handling, plus three calculation bugs. In invoke, lastMeterRead is dereferenced right away through getReadDateTime. When a service point has no prior read, that throws a bare NullPointerException. I want a domain error naming the service point instead, so I call addError with MessageRepository.notDefinedSaSp and the trimmed SP id before the dereference. I expect addError to stop execution the way framework errors usually do. I still need to confirm that, because if it does not throw, the next line still fails. The installation meter read lookup has a similar problem: firstRow can return null when nothing matches, so I only read mrId when a row exists and otherwise return the null meterRead. Callers of that method probably already handle a null result, but I should check.

The first-bill handling is a real logic bug. Inside the first-bill branch, billSegConsumptionPeriod is set to the total days plus one. Right after the branch, the code assigns getTotalDays again unconditionally, which throws away the extra day. The fix is to assign total days once before the branch and only add one inside it. Deleting the later assignment alone is not enough, because non-first bills still need the value set.

In the weighted-load calculation, BigDecimal.divide with no MathContext throws whenever the quotient does not terminate, for example a divisor of 30 or 31 days. Passing mc fixes that. The result is rounded up with ROUND_CEILING afterwards anyway, so limited precision does no harm. I need to make sure mc is in scope there and has sensible precision. The comment above warns that a null or zero period throws. I leave that guard to the existing zero-day check upstream. The load-to-days map has its own bug. When two sanction entries share the same load value, the second put replaces the first entry's day count, and days are lost. I accumulate instead when the key is already present, and I update the comment to match.

For bill revisions, getMasterEnergyBillSegmentConsumptionDays can return null for a bill that has no master energy segment. Calling getTotalDays on it crashes the whole revision. Skipping those bills seems right, since they contribute no energy days to the share. The comment should say that only such bills are counted. The later lookup by bill id then finds no entry for a skipped bill, and I should look at how that path copes.

Both service-quantity queries use SUM. An aggregate query returns one row even when nothing matches, so listSize is greater than zero while the value is null. The first method should fall back to ZERO, matching its else branch. The second should fall back to the 0.9999999 marker, which is what its else branch already uses when no quantity is found. That keeps downstream checks on the marker consistent. In the main-register consumption method, an exception caught before the two adds leaves the list empty. Callers read index 0 and 1, so I add readCom and pAccessedUnits after the catch when the list is still empty, using whatever values were set by then.

Tests should cover: a first bill getting total days plus one while later bills get total days; two sanctions with equal loads summing their days; a 31-day period dividing without an exception and rounding up; a revision containing a bill with no master segment; SUM returning null in both methods; the register method returning two elements after an early exception; and a missing last read producing the SP-specific error.